The address-whitelist screens need their repository, but it cannot be built yet: the wallet resolver has no way to turn each wallet it finds, together with its currency, into wallet metadata. ProfileMapper should do that conversion so the resolver can return usable wallet metadata.

Today ProfileMapper is an empty class. WalletResolver decodes each listed wallet as WalletDetailsData, matches it to its currency, and is now meant to return Metadata. The container builds the resolver with a ProfileMapper taken from scope. So the mapper needs a method that takes the decoded wallet plus its currency's symbol and network and produces Metadata. I am putting the mapping here rather than inline in the resolver because the resolver already receives this mapper. I read the attributes the same way WalletListMapper does: the id as it is, the type and status through their fromCode lookups, and the label and expiry.

For the edge cases, missing balances become "0" and a missing label becomes "". Symbol and network pass through as given, even when null. I use toPlainString so large or small balances never come out in exponent form. One point is a guess: that the currency's alpha is the symbol and its name is the network.

A test should pin down four things. Null balances and label map to their defaults. A value like 1E-8 renders plainly. The type and status codes resolve. The resolver passes symbol and network in that order. I still need to check that ProfileMapper itself is registered in the container.